The hand-written Moshi adapters in the model package (AnswerVmJsonAdapter, QuestionVmJsonAdapter, CommentJsonAdapter, ProductCommentJsonAdapter and others) build their error exceptions through a `JsonUtil` helper. That helper is imported from different packages in different files: `jsonutil` in some, `ck` in others. The adapters need one consistent, dependable source for these errors, so they build cleanly and behave the same. Parsing should keep failing the same way as now. An explicit JSON null in a required field, or a required key that is absent, should produce a clear error naming both the Kotlin property and the JSON key.

AnswerVmJsonAdapter reads each key through `reader.selectName(options)`. For every required field (id, createTime, body, isVoteAllowed, questionId, author, votes) it throws `JsonUtil.unexpectedNull(property, jsonName, reader)` when the adapter returns null. After `reader.endObject()` it builds `AnswerVm` and throws `JsonUtil.missingProperty(...)` for anything still unset. questionId is parsed with `idAdapter`, and unknown names are skipped. The sibling adapters follow the same pattern.

The problem is where `JsonUtil` comes from. This file and several others import `jsonutil.JsonUtil`, while ProductCommentJsonAdapter imports `ck.JsonUtil`. Two packages for what is meant to be one helper is a sign the dependency is not coherent. I still need to check whether either of them resolves in the build at all. Either way, the adapters should not depend on it.

Moshi already ships `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same three arguments (property name, JSON name, reader) and produce the `JsonDataException`s that Moshi's own generated adapters throw. Switching to it is just a change of import plus the qualifier `JsonUtil` becoming `Util` at each call site, with every argument left as it is. I could instead write a small local helper in our own package. That would add code to maintain and would copy Moshi's behaviour by hand. The drawback of `Util` is that it sits in an internal package, so a future Moshi upgrade could move or change it. I accept that, because generated adapters depend on it in the same way.

Behaviour should stay the same in every path I touch. Explicit nulls in required fields still fail immediately, inside the loop. Absence is still reported only after `endObject`, so the whole object is consumed first. Optional fields keep taking the adapter result as is, for example Body, ChildComments, Photos and Votes in CommentJsonAdapter, and field 1 in ProductComment. ProductComment's Body stays required, and its shared nullable String adapter still does the null check at the call site. In AnswerVm the `isVoteAllowed` missing-property call wraps across two lines, and I have to keep its arguments intact when renaming.

Every adapter that imports either `JsonUtil` needs the same edit. Once none reference it, the `jsonutil` and `ck` helpers should probably go, but I need to check for other users first. Tests should parse valid JSON for each model. They should confirm that an explicit null in a required field throws `JsonDataException` mentioning both the property and the JSON key. They should check that a missing required key throws only after the object is read. They should also check that optional fields come back null both when the key is absent and when it is explicitly null.